The hot-news card on the home page no longer compiles against the shared news model and utility APIs. The helpers have been consolidated and renamed across the app. The click handler needs to follow them so the module builds and keeps its current behaviour. Tapping an item should still open a special page or the article, or show a network-error toast when offline.

The click handler in HomeHotNewsView reads `item.isSpecial` as a property and calls `WebViewActivityUtil.openNewsDetail`. For the offline toast it calls the free function `getStringById(context, ...)`. Elsewhere in the project the article openers are being unified under `openArticle`, which other screens now call with `source =` and `newsType =`. The string lookup is also becoming an extension on Context. The news model probably now exposes `isSpecial` as a function rather than a property. So this view needs `item.isSpecial()`, `openArticle` with the same newsId, title and "main_page" source, and `context.getStringById(R.string.network_error)`.

I keep the behaviour the same. Special items still go to `openSpecialNews` with "other". A null title or newsId still becomes an empty string. With no network there is still only a toast and no navigation. I should check that `openArticle` has a named `title` parameter and sensible defaults for the arguments I leave out. A quick check of all three branches would pin this down.